The GraphQL operations in app.graphql3, including GartaTecRequestTransferMutation, are written against types and methods with unclear short names (z_2, B_2, C_2.a_2, d_2, g_2, p_2, b(), c(), a(), J1). Nobody can tell from them which library contract they fulfil, and they sit apart from the standard Apollo Kotlin API. Each operation should be expressed through the Apollo Kotlin (apollo3) API so it reads clearly and is checked against that library. Its document, operation name, variable names and response parsing must stay as they are.

Today GartaTecRequestTransferMutation implements z_2<Data>. It returns its GraphQL text from b(). It writes variables in c(writer: g_2, customScalarAdapters: p_2) through writer.J1(name), then d_2.a.b(...) for the String shareableId and d_2.b.b(...) for the Int numberOfStamps. It builds its response adapter in a() as d_2.c(GartaTecRequestAdapter, false), and its Data type implements C_2.a_2. The behaviour is correct, but none of these names says what it is, so a reader has to guess the contract from how it is used. The sibling operations moving at the same time settle most of the mapping. z_2 is Mutation, b() is document(), c() is serializeVariables with a JsonWriter and CustomScalarAdapters, J1 is name, d_2.a is StringAdapter, d_2.c(x, false) is x.obj(false), and C_2.a_2 is Operation.Data. d_2.b is probably IntAdapter, because here it writes an Int variable.

I will use plain imports and the obj extension rather than fully qualified calls. That matches how the transfer, delete-list, add-product and validate operations are being written, and it keeps each override readable. The document string and name() stay unchanged, so the operation sent to the server does not change. The mutation keeps passing false to obj, as the old d_2.c call did.

The edge case that matters is the variable names. The doc comment already warns that each name written must match the declared $shareableId and $numberOfStamps exactly, or the request carries an undeclared variable. Those names stay "shareableId" and "numberOfStamps", written before their values, and the Int must still go through the Int adapter, not the String one. GartaTecRequestAdapter now has to satisfy Adapter<Data> for obj to apply, so I still need to check it. I also need to look for callers that invoke b(), c() or a() directly.

A test should serialize the variables of a sample GartaTecRequestTransferMutation and assert an object with shareableId as a string and numberOfStamps as a JSON number. It should also feed a sample response through adapter() and check that status, errorMessage, errorReason and the balanceChange result come out the same as before.